Layout nodes emitted across the screens (the FAQ-style list with expandable answers, boxes, rows, columns, buttons, image overlays, previews and so on) are opened as reusable nodes, even though none of these call sites is meant to be recycled into other content. Every one of them should open an ordinary node instead, so the composer treats them as plain layout nodes. The outcome should be the same in every file that emits nodes this way. Screens must keep drawing and recomposing as they do today, with expandable entries still toggling correctly.

Every node emission in this class follows one sequence: capture the composite key hash, take the current composition local map, materialize the modifier, call composer.startReusableNode(), then createNode when composer.inserting and otherwise reuse the existing node, run the setters, and close with endGroup(true). That holds for the per-entry node and its inner row in the loop, where a single mutableState drives both the chevron and the answer's visibility, and for the box, row, column and other nodes further down.

The call that opens the node is the problem. Entering a node as reusable probably tells the composer that the node may be recycled into other content when its group is deactivated and reused. These emissions are ordinary layouts with nothing to reuse them, so that flag does not fit. I want each call site to open a plain node with composer.startNode(). I keep the rest of the sequence as it is: the inserting check, createNode, the reuse branch, the setters and the closing endGroup(true). The open call and the close stay one-to-one, so group balance does not change. That matters most for the nested case in the loop, where the entry's group stays open through the row and the answer and only closes at the second endGroup(true).

I could handle only the spots that seem affected, or add a branch that picks between the two calls. But the emission pattern is copied into many classes, including ContentWrapper2, ButtonDefaults, ContentLambda, ExpandedHeightContent, ContractScreenContent, PointerInputContent, DocumentPreviewContent, ComposableLambda2 and LambdaBlock. If some sites are left on the reusable variant, node handling becomes inconsistent. So I change every occurrence and make no other change to these sequences. One comment in ComposableLambda2 still speaks of startReusableNode pairing with end(true). It should probably be reworded later to match, though the pairing rule it states still holds.

A test should compose each affected screen, recompose it, and check that node identity is kept across recomposition. In other words, the else branch must still reuse the existing node and not create a new one. For the expandable list, toggling the entry's state must flip the chevron and show or hide the answer in the same pass, with no composer imbalance on the way. Nested node cases, such as the inner row or the inner padded node in ComposableLambda2, should be exercised on both first composition and recomposition.